Opening an alert message's display screen should not crash when the device list is empty. That happens when the user has added no device yet, or when a pushed message is tapped before devices have loaded. It matters because pushed notifications often arrive cold, before the app has loaded anything. Both the normal and the push-notification display screens need tests that confirm they survive this case.

The existing tests in this class cover message display with a device present: drawables, clicking text, and so on. Nothing exercises the path where the device list is empty. AlertMessageDisplayActivity and PushAlertMessageDisplayActivity probably look up the device for the message, and with no device that lookup can fail during create or later lifecycle steps. No production code changes here, so I'm adding regression tests that pin down the current behaviour for this case.

For the regular screen, I reinitialize EventsListManager so no devices are present. I then pass the first entry of getEventDeviceInfoList() as the "event_device_info" extra, which assumes the list still has at least one entry after initialize. For the push screen, I build the intent through the Router by its route name, the way a notification tap would, with no extras at all. Each test drives the activity through the full lifecycle: setup, visible, pause, stop, destroy. That way teardown paths that touch the device are covered too. Passing means no exception is thrown; I don't assert on any UI content.